In the ledger screen composable, every local that holds a layout modifier is declared as `PageState`. That covers the padded full-size background modifier, the box modifier, and the column modifiers that `RememberHolder.materialize` returns. These values are modifiers, not page state, so the declarations misstate what they hold. Other ledger UI code is moving to a single `Modifier` type for these values. This screen should match, so that modifier values can be passed between it and the shared helpers without mismatched or misleading types, and readers can tell at a glance what each local holds.

In `LedgerScreenComposable`, when `shouldExecute` lets the body run, it builds a modifier. It starts from `SizeModifiers.fillMax`, adds a background with `CoreUtils.withBackground` using the theme's `surface` colour and `ModifierOps.rectangle`, then applies `ModifierOps.padding` with `insets`. The result is stored in a `PageState` local and passed to `RememberHolder.materialize`, whose result is also typed `PageState`. The same happens in three column branches, where `materialize(composer, emptyModifier)` is assigned to a `PageState` column modifier. Nothing about these values is page state. They are modifier chains that go to the node's modifier setter.

The cause is a wrong type name on these locals. The companion files show the same pattern being fixed elsewhere. There, `PageState`, `UiModifier` and the `SizeConstraints.INFINITY_CONSTRAINTS` placeholder become `Modifier` and `EmptyModifier.INSTANCE`, and `ModifierChain.then` becomes `Modifier.then`. So `RememberHolder.materialize` and the modifier helpers probably now produce or accept `Modifier`. Leaving `PageState` here would either fail to type-check or keep a misleading name alive. I should confirm the exact signatures of `ModifierOps.padding` and `RememberHolder.materialize` in the project before relying on this.

The fix only retypes locals. I change the five declarations (the top-level modifier, `boxModifier`, and the three `columnModifier` locals, one per branch) to `Modifier` and leave the expressions alone. I considered a cast or a wrapper, which would keep `PageState` working. I rejected that because it keeps the confusion and fights the direction of the surrounding code. The branch logic, the skip mask `(changed & 0x13) != 18`, the `inserting`/`createNode` path and the key-hash handling all stay as they are.

Elsewhere, `emptyModifier` in this class needs a look. It should now be a `Modifier`, probably `EmptyModifier.INSTANCE`, as in `LedgerComposeLambda`. Any remaining `PageState` references in these call sites need the same change. A test should compose the ledger screen and check that the root box still gets the fill-max, surface-background, inset-padded modifier, and that each column branch still gets an empty modifier. In other words, it should pin that rendering is unchanged and that the code compiles against the unified `Modifier` API.